The onboarding presenter in the menu package is out of step with the shared wiring the other menu presenters now use. The per-screen dependency object, the component field it is read from, the event field that holds the event's kind, and the screen initializer have all been consolidated elsewhere. Left as is, this presenter no longer matches. Bring it in line so it builds with the rest and behaves as before: the info mode and the other modes get their dependencies the same way, and an EXIT event still closes the screen.

Today OnboardingPresenter sets an initializer only for mode 1, with `ScreenFactory(16)`; every other mode keeps what BasePresenter leaves. In `inject`, mode 0 reads a `UserSession` from `appComponent.parent`, null-checks it with `p1.r_2.c`, and builds an `InfoController` with it and 5. The default branch reads the same session, plus a `MainHandler` from `parent.authenticationProvider`. `handleEvent` closes when the event's `type` is `InfoEventType.EXIT` for mode 0, or `OnboardingEventType.EXIT` otherwise.

The need comes from a project-wide consolidation. The sibling presenters (BonusPresenter, AddressPresenter, AddressEditPresenter, DetailsPresenter) now all get a `ControllerDependencies` through `((AppComponent) appComponent.instance).getUserSession()`. They read the event kind from `action`, and build their initializer as `NightMode(n)` in place of `ScreenFactory` or `EventMapper`. Some of them used to reach for `viewContext()` or `screenDependencies()`, and those paths now converge on one accessor too. So I make the same moves here rather than adding an adapter that would keep the old session type alive for one class. The accessor keeps the name `getUserSession`, so I keep the local variable names and change only their declared type. That keeps the edit small and readable. The now-unused `ScreenFactory` import goes. I keep the constructor argument 16 for mode 1, and I still need to confirm that `NightMode` with that argument gives the same setup the old factory did.

Behaviour otherwise stays as it is. The null check stays, and so does the `MainHandler` lookup in the default branch. Only EXIT closes, and every other event is ignored. A test should check several things. Mode 0 builds an `InfoController` from the dependencies taken via `instance`. A non-zero mode also gets the `MainHandler`. An EXIT event in each mode calls `close`, and a non-EXIT event does not. Only mode 1 replaces the initializer.